The callbacks the effect recorder uses to talk to its view have names that don't match what they do, which makes the effect screen hard to follow and easy to break. "onEffectRemoved" actually reports render progress. "stopPreview" restarts playback paused at the start. "startPreview" only refreshes the seek bar. "onEffectChanged" toggles the play button. The view's "onEffectSelected" clashes with the effect list's own selection callback, so that one had to be called "onEffectSelected2".

Please rename these so each name says what the callback does. Behaviour must stay exactly the same.

EffectRecorder drives its view through the RecordView interface. Almost every callback there is named for something other than what it does. While the preview plays, progress goes to onProgressChanged2 if an effect is held, and to onEffectSelected otherwise. In EffectActivity the second of these just sets the seek bar position. Pausing and resuming call onEffectChanged with View.VISIBLE or View.GONE, and the activity passes that straight to the play button. Render progress is worked out as a percentage of duration over total, and it goes through onEffectRemoved. The activity's own comment admits this method is "reused" as the render progress callback. stopPreview, in the activity, calls recordPresenter.startPreview() and then pause() and shows the play button, so it really restarts the preview. startPreview only pushes the current seek bar value back through the effect progress callback. The javadoc on removeEffect says the view is told to restart its preview, but the call it makes is this progress refresh, so the comment is wrong too.

The cause is simply names that drifted away from their jobs. The worst knock-on effect is the collision: EffectActivity implements both RecordView and EffectAdapter.EffectItemListener, and RecordView already took onEffectSelected. The adapter's real "effect selected" callback was therefore pushed to onEffectSelected2. I can't just rename the adapter method on its own. The view's onEffectSelected has to move first, to onPreviewProgress, to free the name.

I'm choosing names that describe each call from the view's side. onEffectProgress and onPreviewProgress cover the two progress paths. setPlayButtonVisibility takes an int visibility, which matches what it is handed. onRecordProgress takes an int percent. The record flow gets onRecordStarted, onVideoRendered and onRecordFailed, and the preview pair becomes restartPreview and refreshProgress. I thought about making the activity's methods do what their old names promised, but that would change behaviour, and the job is purely about clarity. The better course is to keep every body as it is and only rename. The removeEffect javadoc should then say the view refreshes its progress.

Several places have to move together. In EffectRecorder that means the prepared/completion listener, the frame listener's started, finished and progress callbacks, pause and resume, removeEffect, the stop path that resets the audio player, and onVideoSaved. In EffectActivity it means every override, the startup call right after the presenter is built, the play/stop click branch, and refreshProgress, which now calls onEffectProgress. The adapter interface and its listener call site are renamed as well. I still need to check the rest of the project for any other RecordView implementers or callers, such as a mock or test view. Those probably exist given the mock package and would break at compile time.

Because nothing should behave differently, a successful build is the main proof. A test with a fake RecordView would pin down the mapping. Pause should produce setPlayButtonVisibility(View.VISIBLE) and resume should produce View.GONE. A frame progress of 15 of 60 should reach onRecordProgress as 25. A failed render should give onRecordFailed and then restartPreview. removeEffect while an effect is held should report onEffectProgress and end with refreshProgress.